Two Spanish comments in the countdown timer's `onTick` callbacks in the `M8` fragment run past the project's line-length limit. They should be wrapped onto two lines so they fit, and the timer's behaviour must stay exactly the same.

The `M8` fragment has two `onTick` overrides. Each one, when the timer is neither paused nor canceled, updates `textView` with the remaining seconds from `millisUntilFinished / 1000` and then advances the horizontal progress bar. Above the `setText` call in each sits the same single-line comment saying the remaining seconds are updated on every tick. In both places that comment runs past the line-length limit, and the style check probably flags it.

I'll split each comment into two `//` lines at a word boundary that keeps both lines within the limit. The first block is indented more deeply, so I break it before "segundos restantes". The second has more room and can break before "restantes". I'm not rewording or translating the text, because the goal is only to satisfy the style rule and a smaller change is easier to review. No logic changes and no test is needed. A style-check run should simply stop reporting these lines.